The favourites list screen refers to its time and logging helpers through names that are unclear and out of step with the rest of the module. Its two time conversions use single-letter `TimeUtils.a` overloads, and its logging goes through `LogPrinter`, while neighbouring screens are moving to the descriptively named `TimeUtils` calls and the shared `com.log.printer.Logger`. The screen should use the same helpers as the others and behave exactly as before: opening a chart or a reading from a favourite entry passes the same reformatted birth time, and refresh, load and delete log the same messages.

Tapping a favourite entry takes its stored `shengRiTime`. On the `linear_pai_pan` branch the screen converts it to a compact timestamp and starts `BaZiPaiPanDelegate`. On the `linear_suan_ming` branch it does the same conversion and starts `StartBaZiSuanMingDelegate`, which also gets the raw string and `false`. The conversion parses with the pattern "yyyy/M/dd HH:mm:ss" and formats with "yyyyMMddHHmmss". Today it is written as `TimeUtils.a(TimeUtils.a(...), ...)`. What each `a` overload does is unclear from its name, so the nesting only makes sense through the patterns passed in. Logging in the delete success callback, `onRefresh` and `onLoadMoreRequested` goes through `LogPrinter.json` and `LogPrinter.debug`.

The other screens touched alongside this one read like the target style. The today-fortune screen uses `TimeUtils.string2Date` and `TimeUtils.date2String`, and the user info screen imports `com.log.printer.Logger`. So I switch this file the same way. The inner call becomes `string2Date`, with the parse pattern. The outer call becomes `date2String`, with the output pattern. The `SimpleDateFormat` instances and pattern strings stay exactly as they are. The `LogPrinter` import becomes `Logger` from the same package, and the three call sites keep their arguments: the response body and the "刷新" and "load" messages. I am not adding a local wrapper or a shared formatting helper. The two branches repeat the conversion, but pulling it out would be a separate cleanup. Keeping each expression in place makes it easy to check that the behaviour is identical.

I still need to confirm some things. `Logger` in `com.log.printer` should expose `json` and `debug` with the same signatures `LogPrinter` had. That is probably true, since another file already calls `com.log.printer.Logger.e()`. But I should look before assuming every method name carried over. I also need to confirm that `string2Date` and `date2String` take a `DateFormat` as the second argument, not a pattern string. This screen passes `SimpleDateFormat` objects, as the today-fortune screen does. A stored time that does not match the parse pattern goes down the same path as before. The new names do not change that, and how it behaves probably deserves its own look. Any other callers of `LogPrinter` elsewhere in the project will need the same switch, or the old import will linger.

A test should check the conversion. A value such as "2020/1/05 08:30:00" should come out as "20200105083000" on both branches, and the raw `shengRiTime` should still reach `StartBaZiSuanMingDelegate`. Beyond that, a build of the module proves the new names resolve. A quick run of refresh, load more and delete should show the same log output as before.